In the completed-orders receive list, when the server answers with any status other than 0, both the pull-to-refresh and load-more spinners keep running indefinitely. The user is stuck with a spinner that never stops. Those responses should end both spinners as a failed refresh or load.

Right now the success consumer in the subscription only acts when getStatus() returns 0. In that case it fills the list and calls finishRefresh(true) and finishLoadMore(true) on ordereceCompleteSmart. Any other status falls straight through, so nothing closes the refresh header or the load-more footer. The existing comment even notes that a non-zero status leaves both spinners running. The error consumer probably covers thrown failures, though I still need to check how it finishes them. A normal response that carries a failure status is the gap.

I'm adding an else branch that calls finishRefresh(false) and finishLoadMore(false), following the convention in the existing comment that false means the refresh failed. This is better than reusing true, because true would present a server failure as success. I'll also reword the comment to match. A test should feed a non-zero status and assert that both spinners finish as failed while the list data stays untouched.